The static method on WDBaseDialog that tears down every dialog singleton is called closeAllActivity2. That name is misleading: it deals with dialogs, not activities, and the "2" suffix means nothing. It should get a name that says what it does, and its callers and docs should match.

The static method walks ObjManager's entries and sets each value to null before dropping the map. Each dialog class is then told to dismiss and forget its own singleton. show(int openView) rebuilds ObjManager for exactly this reason, and its Javadoc names the teardown method. The current name closeAllActivity2 misdescribes all of this, because nothing here closes activities. The "2" hints at a sibling method, which probably doesn't exist and is worth a quick check. I'll rename it destroyAllInstances, which matches what it actually does to the singletons.

The body stays as it is; only the signature changes. The Javadoc on show has to follow the new name. The DKMSDK callback that runs the teardown on result code 1 also needs its call updated. I'll search the whole project for other callers, including reflection or string references, because a missed direct call breaks the build and a missed reflective one fails at runtime. No new test is needed beyond making sure it compiles. The same cleanup pass also renames a few unclear local and parameter names in other classes.